Several Robolectric tests that play an iAlert3 over Bluetooth each build the same fake sensor by hand. Each one makes a 220-byte system structure with the same device settings, the notification size proposed for a 512 MTU and the sync timestamp. Each then puts it into the primary service next to the sync-timestamp and bulk-data characteristics, and keeps its own copy of the four UUIDs. The firmware update test is one of them. The copies can drift apart, and every new sensor test has to copy the block again. The tests should share one description of an idle iAlert3 and its service, with their behaviour unchanged.

In the firmware update test, `answerInApplicationMode` does all the sensor setup inline. It generates an `ITTLEPacket` from NAME, ADDRESS and the advertising bytes. It reads a blank 220-byte record into an `ITTiAlert3SystemStructure` and makes it mutable. It sets the device settings to 1, 1, 2, 3, false, false, true and sets the notification packet size that the structure proposes for an MTU of 512. It then copies the current time in seconds, little-endian, into offset 68. It wraps the result in a primary service with SYSTEM_STRUCTURE holding that value, a read/write SYNC_TIMESTAMP, and BULK_DATA. When advertising byte 17 is 25, it also adds a read/write OHS_STRUCTURE of 28 zero bytes. ManualFftTest and SensorThresholdsTest carry the same UUID constants and nearly the same service-building code.

The cause is plain duplication. No test helper describes an iAlert3 as the SDK sees it, so each test carries its own. Hub already holds the shared test side of the app (opening sensors, choosing rows, advertising packets), so it is the natural home. I'm moving the four UUIDs into Hub as public constants, with the service UUID named `IALERT3_SERVICE`. I'm adding `iAlert3Structure(packet, now)`, which returns the structure bytes, and `iAlert3Service(structure)`, which returns the primary service holding them.

I'm splitting this into two helpers on purpose. A single "give me the service" call would not be enough. ManualFftTest needs the idle structure bytes on their own before the link is made. The firmware test needs to add its oil structure to the service afterwards, and other tests may want a structure with their own changes. Taking the packet and the date as arguments keeps each test in charge of its own name, address, advertisement and clock. That matters because ManualFftTest uses a fixed `now`, while the firmware test uses `new Date()`.

Some details need care. OHS_STRUCTURE is only used by the firmware test, so it stays local. The `readWrite` local it used goes away with the inline service code, so I spell out READ | WRITE at that spot instead. The write callback that watches for the bootloader command still compares against the system structure UUID, so it must refer to Hub's constant. Otherwise it would be left pointing at a field that no longer exists. The bulk characteristic is built differently today: the firmware test gives it READ | INDICATE, and ManualFftTest gives it read/write plus INDICATE. The shared service can only pick one set of properties, so I still need to check that neither test depends on the difference. The imports for the mutable structure and ParserHelper drop out of the firmware test. ParserHelper stays imported in ManualFftTest, probably because it is used elsewhere there. Hub gains the Bluetooth, model, Date and UUID imports.

Beyond this file, SensorThresholdsTest and ManualFftTest lose their own constants and builders in the same way. Hub needs the matching javadoc, so that the next test that plays an iAlert3 reaches for the helpers rather than copying the block again.

No new behaviour is being tested. What has to hold is that the firmware update, manual FFT and thresholds tests pass exactly as before. In particular, the firmware test must still see `getStartBootloader` on a structure write to the shared SYSTEM_STRUCTURE UUID. It must still find the oil characteristic when byte 17 is 25. The structure the app reads must still carry the sync timestamp at offset 68 and the notification size for 512, because the app's handling of a "last synced now" sensor depends on those values.